The tab-width setup in PendingOrderFragment casts getActivity() to Context before passing it to ClickUtils.px2dp. The cast is redundant noise and is the only reason the fragment imports android.content.Context. The code should read cleanly with no change in how the tab width is computed.

The fragment reads the screen width with ClickUtils.getScreenWidth(getActivity()), converts it with px2dp, halves it to get tabWidth, and derives the indicator as a sixth of that. The only odd part is the explicit (Context) cast on getActivity() in the px2dp call. An Activity is already a Context, so the cast does nothing, and the Context import exists only to support it. I am dropping the cast and the import. The arithmetic, the 2.0f divisor and the 6f indicator divisor all stay as they are.

One thing to confirm is that px2dp has no overloads where the cast picks a different one. If some overload took Activity or Object, removing the cast could route the call elsewhere. I'll check ClickUtils. If px2dp has a single Context parameter, the behaviour is identical. No new test is needed, but an existing check that tabWidth comes out unchanged for a given screen width would confirm it.